The invoice list adapters, including MineInvoiceAdapter, reference the list library's base adapter and view holder through unclear single-letter names (c_2, e_2, and methods a and e). This makes the code hard to read and does not line up with the library's documented API. They should use the library's real class and method names, and the rows should bind exactly as they do now.

MineInvoiceAdapter extends c_2<InvoiceCheck, e_2> and passes R.layout.adapter_invoice to its constructor. In convert it chains viewHolder.a(...) to fill four views: tv_title gets the purchaser, consume_company gets the sales part, home_amount gets the tax rate formatted with "%.2f", and tv_date gets the billing date. From how a is used, it is the view holder's text setter, and c_2/e_2 are the quick adapter and its holder. So I will import BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<InvoiceCheck, BaseViewHolder>, change convert to take a BaseViewHolder, and replace each a call with setText. The field mapping and the format string stay exactly the same. The rename has to go through every adapter at once: HomeSmartAdapter, SearchAdapter, InvoiceCheckAdapter, ChooseInvoiceSectionAdapter, InfoCenterAdapter and probably others. In those, e(...) becomes getView(...).

I will not add a local wrapper that keeps the old names, because that would leave the unclear API in place. Whatever else in the project still references c_2 or e_2 needs a look as well. A test should bind one InvoiceCheck and check that the four TextViews show the same strings as before, with the amount at two decimals.